The helper that every screen and presenter calls to get the user's token is named `j_2`, and its accessor is `Z()`. Call sites that build authenticated requests are hard to read and review. The class and its token accessor should have descriptive names everywhere, with behaviour unchanged.

In YouTubeVideoActivity, the reward-info request passes `j_2.Z()` as its token argument. The request is then registered with `addCall`, so onDestroy cancels it if it is still pending, and it is enqueued with `RewardObserver`. The same pattern appears across many presenters and callbacks: InviteWallPresenter, OrderPresenter, HoldGuessPresenter and the comment and moment menu callbacks. HoldGuessPresenter also uses `j_2.V()`, which probably returns the trade account type. The cryptic names hide what is being sent to the API. I am renaming the class to `AppHelper` with `getToken()` and `getTradeAccountType()`. I am not adding a wrapper, because a second name would leave two ways to reach the same value.

This is a pure rename. Every import and every fully qualified `androidx.appcompat.widget.j_2` reference has to switch in the same change, or the build breaks. That includes files not covered here, so I still need to search the whole project for leftovers. Behaviour is unchanged. The build compiling is the main check, and a smoke test should confirm that the reward-info call still carries the token.